After an image upload times out and the user tries to publish again, the new attempt can be treated as cancelled, so the drop is never submitted even though the uploads succeed. A retry should always start clean. The phone number should also be taken once, at the moment the user taps publish, and not kept as shared state.

The publish flow queues MSG_START_UPLOAD, and that case posts MSG_SHOW_PROGRESS with sendEmptyMessage before it starts the uploads. The only reset of uploadCancelled is inside MSG_SHOW_PROGRESS. That message runs only after the current handler case returns. So the uploads are already running when the flag is cleared. If the previous attempt timed out, a completion that is checked before MSG_SHOW_PROGRESS is handled probably still sees the flag as true and drops its result. uploadedCount then never reaches the total and MSG_SUBMIT is never posted. I want to clear the flag at the top of MSG_START_UPLOAD, before any upload begins. I keep the reset in MSG_SHOW_PROGRESS and only fix its comment. Moving the progress work inline would be a bigger change than this needs.

In the submit path, userPhone is written into a field. I'm making it a final local, read in the same place as the other trimmed inputs. Any later code or callback in the method then uses the value from this publish tap, not one a later call could overwrite. I still need to check whether the userPhone field is read anywhere else, because the local now shadows it and the field is no longer assigned here. A test should run two attempts: the first times out, the second uploads quickly, and the second must still reach MSG_SUBMIT.